When the connection-properties reader fetches its parameters from the server, only a connect timeout applies. If the server accepts the connection and then stops sending data, the call can block forever. The response stream and the connection are also never released. Reading should give up after a bounded time and report the usual connection error, and each fetch should release its network resources.

Right now PRReader opens an HttpURLConnection through the proxy and sets a 10000 ms connect timeout. It then passes urlConnection.getInputStream() straight to Properties.load. No read timeout is set, so a server that accepts the connection but stalls mid-response can hang the caller with no limit. The stream is never closed and disconnect is never called, so sockets can pile up across repeated fetches. I'll add setReadTimeout(10000) to match the connect timeout. When the read times out, the resulting SocketTimeoutException is an IOException, so the existing catch already turns it into an ApiConnectException with code 1001 and no new error path is needed.

For cleanup, I'll take the stream into a local, load it inside a try/finally, and close it there. I'll also hoist urlConnection out of the try so that a finally on the outer try can disconnect it. That finally has to null-check, because openConnection itself may throw. I'm keeping the explicit close pattern rather than try-with-resources, which fits the style already in the file. A test should point the reader at a server that accepts the connection and never responds. It should check that an ApiConnectException with code 1001 comes back after about ten seconds, and that a normal properties response still parses.